In Creature, the local variable in nextComboAction is named `next`, which says little about what it holds. Readers have to trace the method to see that it is the combo action code to return. It should carry a descriptive name, and behaviour must stay exactly as it is.

nextComboAction starts with a default of 200 and takes the count from enemiesInReachCount, rescanning when the action is 201. If the count is positive and elapsedTime is under 1500, it moves 200 to 201 and 201 to 202. armoredInReach then forces 202, and forceHeavyAttack forces 203, which wins last. The local holding this result is called `next`. It is terse, and next to the `action` parameter it does not say that it is the action value being chosen. I will rename it to `nextAction`. That is clearer than a generic name like `result` and matches the method's own name.

The rename is purely local. The default, the switch cases, the order of the overrides and the return all stay the same, so no caller or other file needs touching. I only need to check that the name does not shadow a field or another local in that scope. No new test is needed, since behaviour cannot change. Any existing test of combo sequencing, such as one checking that forceHeavyAttack yields 203 even when armored, should still pass.